The companion-mode test for the Profil screen checks that the layout is built into the current form, but not that the form's title is set to "Profil". If the screen is already showing a different title, a regression that leaves it unchanged goes unnoticed. The test should cover the title too. The null check on the latest alert dialog in the neighbouring test should also read more clearly.

In companionBuildsTheScreenIntoTheCurrentForm, I set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and point runtime.$Stthis$Mnform$St at the existing screen. Then I run new Profil(). After that the test only asserts on components: the looked-up bt_visi is a new instance, and its view sits under HorizontalArrangement2. Nothing shows that screen-level properties such as the title get applied when building into an existing form. If the default title already happened to be "Profil", checking the title after the run would prove nothing. So before running I set the title to "Companion", a value that cannot match. Afterwards I assert that screen.getTitle().toString() equals "Profil", which shows the run actually replaced it.

Separately, eventFromAnotherComponentUnderABoundNameIsNotHandled compares ShadowAlertDialog.getLatestAlertDialog() with assertEquals against null. I switch that to assertNull, which needs the static import alongside the other Assert imports. The behaviour it checks is unchanged: no dialog appears when an event comes from a foreign component under a bound name.